On the career upgrade screen (screen 12307), the three upgrades are drawn as plain level bars with a small highlight. They should be drawn like the other slot screens: three slots with icons, showing the signal level, panel points and tow level. A blinking frame should sit around the slot under the cursor and move when the player presses left or right, so the player can see which upgrade they are about to buy.

Today `GameScreen.drawUpgradeScreen` draws title 373 and three bars for `signalLevel`, `panelPoints` and `towLevel`. It puts `drawHighlight` on the row at `upgradeIndex` from page 2 on, and shows dialog 374 on page 3. `GameBase` already has `drawRecords`, which paints a centred box with three 28 px slots, their icons and values, and a stepped pink and purple frame. That frame blinks on 3 of every 6 frames, or stays on when its mode is above 2. It is keyed to `recordTab`, `textMode` and the record scores. This is exactly the layout the upgrade screen needs, so I'd rather rename it to `drawUpgradeScreen` and retarget it than keep two painters. The frame will follow `upgradeIndex`, its always-on and body-text logic will use `page`, and the values become signal level, panel points and tow level. The old `GameScreen` version then goes away.

Because the painter lives in `GameBase`, `upgradeIndex`, `signalLevel` and `towLevel` move there. The combo scoring in `GameBase` should read `signalLevel` directly, not through `GameScreen`. Other references through `GameScreen` probably still resolve by inheritance, but I'll check them. I also need to check any remaining callers of `drawRecords` and uses of `recordTab` and `textMode`.

The test should reach page 2 and sample the frame's light rim at one fixed pixel per slot, 28 px apart, allowing for the blink. It should then check that the frame sits on slot 0 and not slot 1, and that pressing right moves it to slot 1.